The profile viewer code still does explicit casts on almost every lookup. This includes admin and personal view settings, admin section settings, out-of-the-box field definitions, the editable-fields map and the render-kit service. The collections and lookup methods behind these calls already return the right types, so the casts add nothing. They clutter long conditions and draw redundant-cast warnings. I want these lookups in the user profile permission and editability logic to read cleanly, with no change to which sections are visible or which fields can be edited. Matching spots elsewhere in the profile code should get the same cleanup.

Right now the section-permission block fetches a ViewWrapper from getAdminViewSetting() for each of the four sections: BASIC_VAR, BUSINESS_CONTACT_VAR, EMPLOYEE_VAR and PERSONAL_INFO_VAR. If the admin allows personal visibility, it checks the matching wrapper from getPersonalViewSetting(). Otherwise it uses the admin wrapper's own isViewVisible(). It then requires the GenViewType from getAdminSettingsMap() to report isAvailable(). Every one of those get calls carries a cast to ViewWrapper or GenViewType. The editability block does the same thing. It casts to GenViewType for isAllowUserEdit() and to FieldType for each getOotbFields() entry. The loop over _profileFieldsEditable casts each value to Boolean, and the script dispatch casts the result of Service.getRenderKitService to ExtendedRenderKitService.

The accessors probably now declare their element types, and getRenderKitService takes the class argument and returns that type. So the casts are redundant. They make already dense ternary-plus-conjunction conditions hard to scan, and the compiler or IDE flags each one. I will drop the cast and call the method straight on the lookup result. I will not add local variables or helper methods. That keeps each condition recognisably the same expression, so a reviewer can confirm at a glance that nothing else moved. Pulling the four nearly identical section checks into one helper is tempting. That is a separate refactor, though, and it would blur a purely mechanical change.

I need to be careful that removing a cast never changes behaviour. A cast on a null reference does not throw, and the dereference right after it was always the point of failure. So a section key missing from either view-setting map, or a field name absent from getOotbFields(), fails the same way before and after. The comment inside the summary loop already says each key must be present in the out-of-the-box map. That failure is outside this cleanup, and I will not touch it here. For the Boolean values in _profileFieldsEditable, removing the cast only works if the map's value type is Boolean and value is declared compatibly. I still need to check that declaration. Unboxing in if (value) behaves as before.

The keySet iterator itself is still raw, and key is still cast to String. I will leave that alone rather than widen the change. The important constraint is that the code has to compile without the casts. If any accessor turns out to still return Object or a raw Map, the build will tell me, and I will need to look at that accessor's declaration instead of keeping the cast.

The same pattern shows up in sibling classes. AdminConfigBean casts Preference lookups when reading the view-name and field lists. ProfileViewUtils casts the ATTR_TO_SECTION_MAP lookup to String. OrganizationViewerBean and ExtendedViewBean cast the results of evaluateExpressionGet even though they pass the expected class. Those should be cleaned up together so the profile code is consistent. The existing comments about required keys stay as they are, since the failure modes they describe do not change.

A test should pin down current behaviour, not the casts. For each of the four sections, it should cover admin-visible versus personalised visibility, with and without personalisation allowed, and an unavailable section. Each case should check the resulting _hasPermissionTo...Section flag. For editability, it should check that a logged-in user's own profile marks fields editable only when the section is viewable and the field allows edit. It should also check that _showEditButton becomes true as soon as any field is editable and stays false otherwise.